When a round has more matches than one card shows, swiping along the horizontal match list does not load the rest. The list should fetch more matches once the user swipes to the end, and sharing should act on the match the user is actually looking at.

PercentLinearLayoutManager sizes each item to a share of the list's width, so the neighbouring cards peek in at the edges. The match lists probably use findFirstVisibleItemPosition to decide which match is "in view", both to trigger loading more at an end and to pick the match to share. Because a sliver of the previous card stays visible, the inherited result lags one item behind the centred card. The end-of-list check therefore may never fire, and sharing may pick the wrong match. I am not changing every caller. Instead I am overriding findFirstVisibleItemPosition in the layout manager so it returns the first completely visible item. If none is whole, as happens mid-swipe, it falls back to super, which gives the first shown item.

I still need to check which other code reads this position. The test should open a meetup with six matches, expect six items (five matches plus a loading card), and scroll by the list's width five times. It should then wait until the adapter has seven items and check that matches[5] is the sixth match's id.